The AppContainer fields have names that do not match what they hold. Background providers live in exportPipeline, text providers in renderers, and preferences in projectStore. This misleads anyone reading the settings screen or the editor wiring. The fields should be named for their contents, and every caller should keep working.

The settings screen reads its provider lists through names that do not fit them. It walks `appContainer.exportPipeline.fourth` and treats each item as a `PromptBackgroundProvider`. It also casts `appContainer.renderers` to a list of `PromptItem` for the text rows. In AppContainer the names drift the same way. A comment even admits that `backgroundStore` holds the `c1_2` built on `verseDao`, whose name says nothing about that content. I am renaming the fields after their contents: `backgroundRepository`, `textProviders`, `settings`, `promptStore`, `apiKeys`, `usageCounts`, `verseSources`, `verseSeeder`, `keysImporter` and `projectRepository`. A rename is better than wrapping the fields in accessors, because the wrong names would then survive underneath.

The renamed fields are public, so every reader must move together with them. That includes the settings composable, which passes `usageCounts` and `apiKeys` into this screen in the old thumbnail and image slots. It also includes the background panel, the nav editor factory, the verse picker and the BackgroundTabTest. The behaviour stays the same, and an empty provider list still leaves just the header and the count. Once compiled, the existing tests should keep passing. The BG tab test should still open an editor for a new project.